The ad configuration manager is missing state and accessors that the app's ad screens need. Today it tracks only how many screens have closed since the last full-screen ad. It cannot record when that ad was last shown, so the time-based interval setting cannot be honoured. It also has no way to track app-open ads, which are governed by their own open-count interval. Callers look up the manager, its config, placement checks and counters under several names, and those names should all work.

Right now AdConfigManager keeps a context, the config and a public showCount. It exposes getInstance, getCurrentConfig and isAdEnabled/isEnabled, plus a method called when a screen closes. Nothing holds a timestamp, so settings.intervalSeconds cannot be checked against the last full-screen ad. There is also no counter for app opens to compare with the new openAdInterval, and nothing to say whether an app-open ad has already been shown. I'll add a private lastShownTime and public showState and totalOpened fields. The callers probably use different names for the same things: get versus getInstance, getAdConfig versus getCurrentConfig, isPlacementEnabled and isFeatureEnabled versus isEnabled, and getLastShownTime versus getLastShownAt. Rather than change every caller, I'll add thin aliases that delegate to a single field or method, so the behaviour can't drift apart.

recordShow increments showCount. The idea is that a skipped ad still counts the screen, so it should stay consistent with the existing screen-closed counting. Whether calling both can double-count is something I still need to check at the call sites. lastShownTime starts at 0, which means the first interval check passes, and that seems right. Tests should show that both getter and setter pairs read and write the same timestamp, that get returns the singleton, and that the enabled aliases agree with isEnabled.